The land-sync test in LandMapTest sets up WorkManager by hand with an explicit configuration. That bypasses the app's normal startup path, so the test does not exercise how WorkManager actually gets initialized in the app. The test should initialize WorkManager the same way the running app does, so it stays faithful to production behaviour.

Right now the test marks the network as online by giving the active network the INTERNET and VALIDATED capabilities. It then calls WorkManager.initialize with a default Configuration.Builder before SyncLandJob.execute. That hand-built configuration ignores whatever the app supplies through its own startup setup, probably a custom configuration or worker factory registered with androidx.startup. The job's behaviour in the test could therefore differ from the app's, or it could hit a double initialization if startup also runs.

Instead I have Robolectric set up androidx.startup's InitializationProvider using the app's provider authority, "com.brivinix.erp.androidx-startup". Startup then runs the same initializers the manifest declares. The authority has to match the manifest entry exactly, and I should check that string against the merged manifest. Once it is set up, the Configuration and WorkManager imports are unused and go, and the Robolectric import comes in. The test should still pin down that SyncLandJob.execute enqueues and runs against a WorkManager that startup has initialized.